When a user submits a blank WeSing link, the crawl task sends an error code of 0 to errorCrawl, which gives no clear "empty link" signal. Network timeouts also fall through to the generic error instead of being reported as internet problems. Both cases need their own, correct error codes so the UI can show the right message.

In CrawlWeSingTask, a blank shortened URL skips the request and only logs "Real link is null or empty". The comment says the empty result then reaches errorCrawl with code 0, so the caller cannot tell an empty link apart from other failures. Separately, the network section catches java.util.concurrent.TimeoutException for timeouts. HttpURLConnection throws java.net.SocketTimeoutException when a read or connect times out, not TimeoutException. So real timeouts probably land in the generic Exception branch rather than being mapped to ERROR_INTERNET.

I will set error to a dedicated ERROR_EMPTY_LINK constant in the blank-link branch and update the comment to match. I will catch SocketTimeoutException in place of TimeoutException, which also means importing it. SocketTimeoutException is an IOException, but the generic branch is Exception, so catch order stays fine. The TimeoutException import may now be unused and needs a look. ERROR_EMPTY_LINK has to be defined next to the other codes, and errorCrawl consumers probably need a message for it. Tests should pin down two things: an empty input yields ERROR_EMPTY_LINK, and a socket timeout yields ERROR_INTERNET.